The download engine's code is hard to read because of unclear names. The public method for queuing a download is called `addDownloadTask2`, even though there is no other variant it could be "2" of. That confuses anyone calling it. Inside the engine, the pause logic tracks its results with `qi` and `di`, a caught exception is called `localException`, and the telephony service is looked up with a bare string literal. The monitor thread has similar names. I want the entry point called `addDownloadTask`, with every caller updated, and meaningful local names throughout, with no change in behaviour.

Today the engine exposes `addDownloadTask2(DownloadInfo info, int appendIndex)` as the way to queue a download. A negative `appendIndex` appends the task to the end of the queue. The "2" suffix suggests a sibling method, but the name is the only way in. Comments elsewhere repeat the odd name. One is the note on `downloadTaskQueue` saying the queue is notified from there. Another is the remark in `QueueExecuteThread` that adding a task never blocks on a full engine. The plan is to rename the method to `addDownloadTask` and keep its signature and body as they are. Both comments also need updating, so the documentation does not point at a name that no longer exists.

I am renaming outright rather than leaving a deprecated `addDownloadTask2` that delegates to the new method. The callers I know of are inside the project: the two call sites in `AdvertSdkModel` and several calls in `EngineTest`. All of them can move to the new name now. A shim would only keep the confusing name alive. Any caller outside these files would stop compiling, so I still need to search the rest of the project for remaining uses before I call this done.

In the pause path, `qi` and `di` record whether the task was found in `downloadTaskQueue` and in `downloadingList`. I will call them `inQueue` and `inDownloading`. Their values and checks stay exactly as they are. Both being 0 still logs an error and throws. A nonzero `inDownloading` still takes `maxDownloadTaskLock` to free a slot. That matches the existing comment: queued tasks never counted toward the cap. In init, `localException` becomes `e`. The `getSystemService("phone")` call becomes `Context.TELEPHONY_SERVICE`. That constant holds the same string, so the lookup is unchanged, as long as `Context` resolves in this file. It probably does, since the engine already stores a context, but I will check the import.

`MonitorThread` gets the same treatment. `tag5Time` becomes `passCount`, since it counts passes until the fifth triggers a restart check. `genRate` becomes `rateDrop`, `newCurrentTimeMillis` becomes `now`, and `downTime` and `time` become `delayFactor` and `delayMillis`. The smoothing arithmetic stays the same: progress minus a tenth of the drop. So does the restart wait of `mode * 1000 * 30` after `stopTime`.

For testing, the existing `EngineTest` cases should compile against `addDownloadTask` and keep passing with no change to their assertions. The relevant cases are:
- the basic download helper, which expects state 1;
- the unreachable-host case, which expects network error 0;
- the late-network retry, which expects error 0 and state 2;
- the slow transfer;
- the six-task queue, which must enqueue in under two seconds without blocking.

Those together pin the behaviour the rename must not disturb, both the queue and the non-blocking add.